Over a USB link to the PED, a plain request such as a LaneRequest (closing a lane with header text) seems not to get its LaneResponse matched back to the caller, so the POS cannot tell that the lane command succeeded. Plain requests and their responses should pair up reliably. The USB test should cover a lane close after a sale.

API_REQRES_MAP in EnterpriseADKConstants maps each ADK response to the POS request it answers. That covers entries like TransResponse, CCTConfigurationResponse and RestartCCTResponse, but nothing for LaneResponse, SetLimitResponse, WICCardResponse and several others. The map also has no request-to-response direction. The ADK managers probably look up a pending plain request, and the response it waits for, through these keys. With no entry, a LaneRequest likely never has its LaneResponse delivered. I'll add the missing response-to-request pairs and the request-to-response pairs for the plain-framed requests, and update the Javadoc to say the map serves both directions. One map keyed both ways is simpler than a second map, because request and response names never collide. Still, I need to check that ImmutableMap's builder accepts the new keys, since it rejects duplicate keys and any repeat would fail at class load.

Other code that reads the map probably needs a look so the reverse lookups are actually used. In PaymentDeviceUsbTest, after register and sale, I'll send a LaneRequest through PaymentDeviceTest.process. It carries POSID STORE0101, APPID 04, CCTID 01, LaneType C and HeaderText "LANE CLOSED". The test asserts that the LaneResponse ResponseCode is "00000" before closing on the PED.